The item-purchase panel picks every image, number font, button, lock icon, particle effect and click sound by a bare integer index into the asset pack. Nobody can tell from reading the code which picture a given number means. Whenever the pack is rebuilt and the indices shift, the panel silently shows the wrong art or plays the wrong sound. Other screens have the same problem. I want these references to name the asset they mean, so they stay correct across pack rebuilds and can be reviewed. What the player sees and hears today must not change.

Right now the purchase panel passes raw integers straight into MyImage, GNumSprite, MyImgButton, MyParticleTools.getUIp and GSound.playSound. The wish-fire image is 266 in the constructor and in the refresh path, but 262 in checkItemIsUsed. The panel background and title are 250 and 249, and the two footer pictures are 278 and 279. The footer and price digits use number font 456 and the owned-count digits use 442. Each row's backing is 254, the gold icon is 508 and the count backing is 515. The buy button is 56 and the lock is 557. Two particle effects are 79 and 56, and the click sound is 81. None of these says what it is, and all of them depend on the order in which the pack tool happens to lay out its tables.

The number 56 shows the real hazard. It is the buy-button image and also the luck particle passed to getUIp. Those are different tables, so nothing in the code stops an image index from being passed where a particle or sound index is expected. A reviewer could not catch such a mistake either. The PAK_ASSETS class already backs these tables, and the screen code already reaches into it through imageNameStr. It presumably also carries a named constant for each entry in each table. Using those names is the cheapest fix. They are compile-time ints, so every existing constructor keeps its signature and nothing costs more at runtime. Each name also carries its table in its prefix: IMG_, UIPARTICLE_ or SOUND_. A string lookup through imageNameStr would be another option, but it is less direct and gives no table separation for sounds and particles. Adding comments next to the numbers would go stale the moment the pack is regenerated.

The whole point is that nothing renders differently, so every substitution has to resolve to exactly today's value. I need to take most care with the arrays. buyImageIndex repeats the same row image for the last five rows. buyIndex is deliberately out of numeric order, with 257 last. Its entries line up with needGold and buyInfo, since entry k describes row k + 2. So the replacement names must keep that exact order: EQUIPMENT31, 32, 34, 35 and then 33. Sorting them would attach the wrong icon to a price and description. The four switch branches that build buyHowMuchBlack and buyHowMuch each repeat the literal. Every copy needs the same replacement, or one row would drift from the others.

I also have to watch the fire image. Three sites use one index and checkItemIsUsed uses a different one. Each keeps its own distinct name, and I must not merge them into one. The footer digits and the price digits share one font, and that stays shared.

The same pattern appears in the other screens touched alongside this one, such as the activity dialog, the endless-mode settlement and character selection. Those need the same treatment, including the background lookup that indexes imageNameStr with a bare 790. The file needs an import of PAK_ASSETS. After that I should search the rest of the project for remaining literal indices passed to these constructors, since those probably need the same pass.

For verification, the strongest check is that each named constant equals the integer it replaces. I can confirm that once against the current pack, then open the panel in both GourdLegend and endLess modes and compare it with how it looks today. I should confirm the locked row, the owned-count badges, both particle effects and the button sound. A lasting test should not pin the raw numbers, because that would reintroduce the fragility. It should check that the constants used here resolve to regions and sounds that exist in the loaded pack.